The game room stores several pending requests under the wrong message types. The light colour, name colour, pet name, coupon, storage and pet purchase requests the client sends are not the types the room holds, so the response handlers cannot read the cost, pet index or pet name they need. The attack, pet and mount cooldowns also cannot run down by a fraction of a second. They should keep their full time, and the UI should be able to read each one by a clear name. The room also needs to keep the player's pet settings and the cooldown the server starts and resets.

Today the room keeps its pending name colour and pending storage record as SyncProto.Setting and SyncProto.StorageRecord. The pending light change, pet name and coupon are SyncProto.TypedValue, SyncProto.Discount and SyncProto.CouponUsage, and the pending pet purchase is a ShopProto.PetRequest. The handlers that clear these pending values read fields off them that only loosely fit. The name-colour handler takes the cost from a generic value. The pet-name handler takes the cost from a percent field, the pet index from an amount field, and the name from a name field. The requests actually built and sent are probably the InventoryProto2 messages and ShopProto.Window, so every field in the room, its getter and its setter should use those types. The handlers can then read getCost, getPetKind and getPetName directly.

The second problem is the numeric state. The fields price, initialPrice, time and initialTime are ints, next to attackSpeed and initialAttackSpeed, which are already floats. These are really the pet and mount cooldowns in seconds. WorldTicker.decayTimers subtracts a frame delta from them, and an int cannot hold 2.5 after half a second. I could add separate float fields for the cooldowns. But then every writer of price and time would need to move, and two copies of the same state would sit side by side. It is simpler to widen the existing fields to float and change their accessors to match. Callers that pass ints still compile because of widening. Any caller that reads getPrice or getTime into an int will break and needs a cast or a float local, so I still need to check those call sites.

The names price and time say nothing about cooldowns. I am not renaming the fields, since that touches every current user. Instead I am adding read-only accessors in pairs: getAttackCooldownRemaining and getAttackCooldownMax, the same pair for pet, and the same pair for mount. Each maps to the remaining field and the matching initial field. A short comment will say that GameEventHandler starts each remaining value and full time together, and that the attack cooldown is the attack speed multiplier.

Pet settings are new state for the pet screen's health check, and the room should always hold a value. I am defaulting it to InventoryProto2.PetSettings.getDefaultInstance() rather than null, so the screen can read it before any change has been sent.

The server-driven cooldown arrives as RequestProto.PageInfo2. In that message the enabled flag means reset and the value is a number of seconds. Wall-clock millis fit this better than a per-frame float, so I am giving the room a final app.time.CooldownTracker that ServerResponseHandler can start and reset. The tracker is final so the handler and the UI always share one instance. One edge case matters here: a message with reset set and a non-zero value must clear the old cooldown first and then start the new one, not just clear it.

A WorldTicker test should build a room and set attack speed 2 with an initial value of 2, a pet cooldown of 3 and a mount cooldown of 1. After decayTimers(0.5f) it should check exact values: 1.5 remaining with a max still at 2, then 2.5 and 0.5. A ServerResponseHandler test should send PageInfo2 messages and check three things. A 30-second start leaves a bit under 30,000 ms. A reset with 0 leaves exactly 0. A reset with 5 leaves more than 4,000 ms, which shows the reset happens before the start.